Fragment code reaches its host activity through an accessor named ParcelableVolumeInfo(), a name that says nothing about what it returns. That makes the action bar, alert and finish paths hard to read and maintain. Every such call should use the standard getActivity() name, with behaviour left exactly as it is.

In this observer, the node fragment's host activity is fetched through ParcelableVolumeInfo() in three places. It is passed to deleteContents.read along with the parameter value. It is passed again to set up the action bar with the family-health drawable when the instance value is null or empty. It is used to call finish() when the instance value is non-empty, node.enabled is true and node.shouldFinish() holds. The name hides that this is the fragment's activity, and the same accessor appears across many other fragments: CaregiverTermsFragment, NricVerifyFragment, ObservableMap and the ObservableRepeatWhen alert.

I'm renaming every call site to getActivity() and not adding a wrapper or alias. A second name for the same accessor would only keep the confusion going, and a rename touches no logic. The branch conditions, the order of calls, and the View.VISIBLE(0) handling stay as they are. The declaration of the accessor, probably in the fragment base class, has to be renamed at the same time, or the build breaks. I still need to check for remaining callers and for any subclass that overrides it. A compile across all fragments is the main test. Behaviour tests should confirm that the action bar setup and finish() still run on the same branches.